The DICOM element API is renaming its character-set setter from setCharset to setCharacterSet. The record nodes such as StudyNode and PatientNode still call the old name, so they no longer match the element API. They need to use the new name, and values should still decode exactly as before.

In StudyNode, the dataset-reading code looks up study description (0008,1030), study ID (0020,0010), accession number (0008,0050) and referring physician (0008,0090) with findChild. For each one it finds, it calls setCharset(charset) on the element and then reads getValue(). PatientNode does the same for patient name, ID, birth date and sex. The element side probably names the method setCharacterSet now, so these old calls either fail to compile or use a name that is deprecated. I will rename the calls and keep everything else the same. I will not add a shim for the old name, because it would leave two names for one thing.

The null checks stay, and the order stays: the character set is set before the value is read. That order matters, since reading first would decode with the wrong set. The other DicomRecord subclasses and any other callers still need a look for leftover setCharset uses. A test should load a dataset with a non-default character set and check that the study description and the referring physician decode correctly.